On the report screen, attached photos and videos upload to OSS in the background, but nothing shows how far each upload has got. The user only finds out when an upload finishes or fails, so a large video looks stuck. Each attached media item should show its own upload progress, and that progress should be dropped when the item is removed or the screen is reset.

Right now `ReportViewModel.upload` calls `AliYunService.uploadFile2Oss` with only a completion callback. That callback posts to the main handler and records the URL in `uploadResults`, keyed by path, but only if the media is still in `mediaList`. There is no intermediate state, so the UI can show only "done" or "not done". The OSS call probably already accepts an `onProgressCallBack` parameter with current and total sizes, so I'll pass one. I'll keep the progress alongside in an `ObservableArrayMap` keyed by path, holding a (uploaded, total) pair. That matches how `uploadResults` works and lets the layout bind per item, and it means each media item needs no mutable state of its own.

The same cleanup rules apply as for results. `removeMedia` and the reset path both have to clear the progress entry. A progress tick that arrives after removal must not bring the entry back, so I guard on `mediaList` still containing the path. One open question: progress callbacks probably fire on the SDK's worker thread, and unlike the result they are not posted to the main handler here. That needs a check. A test should show that progress appears during an upload, that it disappears on removal or reset, and that late ticks for a removed item are ignored.